Drawable references still go through the `AppResource` holder in `com.telbenex.android.common`, and several views have ButterKnife bindings with no view id given. Resource lookups should use the app's generated `R` class directly, so the references resolve against real resource ids and the bindings work.

In GlideOptionsUtil, applyStaticOptions and applyAlternateOptions pass `AppResource.DrawableRes.placeholder` and `AppResource.DrawableRes.alternatePlaceholder` to the request options' `a` and `b` calls. The unclear single-letter methods are probably the placeholder and error setters. I am moving this class, and the others that use `AppResource`, to `com.telbenex.android.R`. That makes `R.drawable.*` the single source of resource ids, instead of an indirect holder that has to be kept in step. I keep the same drawable names, so the images shown stay the same. I keep the same Glide calls, so nothing changes except where the id comes from.

The same move has to happen in every class that imports `AppResource`. Where an item has a bare `@BindView` or `@OnClick`, I add its view id, for example `R.id.following_status_image`. I still need to check that each named drawable and id exists in the module's resources, or the build will fail. A test should confirm that the options carry the expected placeholder and error drawable ids.